Across the codebase, Kotlin collection helpers are called through the opaque `ka1` class with short cryptic names like `j2`, `c2`, `E1`, `F1`, `v1` and `L1`. A reader cannot tell what these calls do without looking each one up. I want these call sites to use the standard, self-describing Kotlin collection functions, so the code reads clearly and behaves exactly as it does now.

In this class there are two such calls. In the parameter-matching loop, `ka1.j2(subValueParameters, superValueParameters)` is cast to a list of `Pair` and walked, taking `.a` and `.b` from each pair. That is zip. In the reader path, `ka1.c2(values)` turns the collected `Integer` list into an `int[]`, which `ls0` then gets a copy of. That is toIntArray. Other files follow the same pattern: `E1` is firstOrNull, `F1(index, list)` is getOrNull with the arguments in the opposite order, `v1` is contains and `L1` is lastOrNull. I'll use `kotlin.collections.CollectionsKt` directly and add its import.

This is a rename only, so behavior must not change. zip has to stop at the shorter list, as the loop probably relies on. The cast to `ArrayList<Pair>` still needs checking against what zip actually returns. toIntArray must keep the list's order. I'm not adding a wrapper class, because that would just move the cryptic names somewhere else. A test should cover parameter lists of unequal length and check the int array the reader produces for a known stream.